Several fragments still build a formatted status string or an array in a local variable that exists only to be returned on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with no change in behaviour.

In NewsDownloadFragment, the method that builds the downloaded-news status text formats `downloaded_news_status_text` with `downloadedNewsCount`, stores the result in `statusString`, and returns it. `getDownloadingIndicatorString` does the same with `retString` and `download_indicator_text_format`. Neither local is read again or given a useful name, so each adds an extra step for no reason. I'll return the `String.format` call directly. Evaluation order and the result stay identical, including when the count is still zero after a caught `SQLException`.

The same pattern appears elsewhere. OfflineModeFragment has an identical `getDownloadingIndicatorString`. DownloadedEntertainmentCategoryFragment and DownloadedNovelCategroyFragment copy `channelList` into a `channels` array before returning it. I'm fixing them all together so the cleanup is consistent. I'm not pulling the duplicated indicator helper into a shared place, because that is a bigger refactor. Since nothing observable changes, existing tests of the formatted text and the returned arrays should keep passing. The most a test could usefully pin down is the exact indicator string for a given progress and total.